In the barcode scanning screen, the text describing a newly accepted item (name, number, colour, size) sits in a vaguely named local. It reads like a status or handler message, which is misleading. It should carry a name tied to the item-info label it fills. What users see must not change.

After a scan is accepted, the code reads the "list" object from resultData. It builds "商品:name(wareno) 颜色:… 尺码:…" and stores it in a local called msg. It adds amount to barnum and shows it in textBarnum. It puts the string into textWareinfo, then clears editBarcode and gives it focus again. The name msg says nothing about what it holds. It could also be mistaken for a toast text or a Handler Message in this callback, so reading the code takes more effort than it should.

I'll rename the local to wareinfo, to match textWareinfo, and update its one use in setText. I'm not extracting a helper or moving the formatting, since the string is built in only one place. No other code uses this local. The displayed text, the barnum counting and the clearing and refocusing of the box all stay the same. A test of an accepted scan should still show the same item-info text and a count that grows by amount.